The live-service test class refers to several standard library types by their full package names inline: java.util.List, java.util.ArrayList, java.util.Arrays, java.nio.ByteBuffer, java.nio.ByteOrder and java.nio.file.Files. This makes the proxy helper, the fake audio source and the WAV-header checks noisy and harder to read than the rest of the code. The LiveDsp class does the same with java.util.Arrays. I want these references cleaned up so the code reads like ordinary Java, with no change to what the tests check or how the DSP behaves.

Right now the test class imports a few android and reflection types at the top. Everywhere else it writes the full package path at the point of use. The stub proxy factory returns `new java.util.ArrayList<>()` when the return type is `java.util.List.class`. The fake recorder's `readInShortArray` fills frames with `java.util.Arrays.fill`. The WAV checks wrap the served bytes in `java.nio.ByteBuffer` with `java.nio.ByteOrder.LITTLE_ENDIAN`. The sung-voice check also reads the practice voice file through `java.nio.file.Files.readAllBytes`. Some of these expressions run long enough to wrap onto a second line, which buries the assertions they feed.

Nothing here is broken. The cost is readability, and the fix is to move these into ordinary imports. I'll add imports for `ByteBuffer`, `ByteOrder`, `Files`, `ArrayList`, `Arrays` and `List` beside the existing `java.lang.reflect.Proxy` import, then use the simple names at each site. One alternative is a wildcard import such as `java.nio.*` or `java.util.*`. I prefer explicit single-type imports: they match the file's current style and make it plain which names come from where.

Before using the simple names I need to check for collisions. `List` could clash with another `List` type if the file ever pulled one in, and `Files` is a common name. The existing imports in the file are android.os, reflection, org.json and JUnit types, and none of them share these names, so the simple names resolve to the java.util and java.nio types. The proxy's return-type comparison `result == List.class` still compares against `java.util.List`, which is the interface the stubbed methods declare, so the stub behaviour stays the same.

The same cleanup applies in LiveDsp, where the phase-vocoder step clears the `re` and `im` arrays with `java.util.Arrays.fill`. It gets an `import java.util.Arrays;` and the two calls use the short form. That class has no other fully qualified uses to worry about here. I'll leave the other inline qualifications in the test, such as `android.webkit.WebResourceResponse`, for now, since the goal is the java.util and java.nio ones. They could be tidied later if wanted.

The shortened expressions also fit better on the page. The `served.getData()` wrap in the first WAV loop still fits on one line. The voice-file read still splits, but only before `.order(ByteOrder.LITTLE_ENDIAN)`. The arguments and their evaluation order stay exactly the same: the sine fill still writes `channels` identical samples per frame, and the buffers are still read little-endian at the same offsets (22, 34, 20, 40 and 44 + 2 * frame).

For verification, no new test is needed. The existing LiveServiceTest cases already pin down the behaviour that matters: the WAV header fields, the audio format codes, the data length against capacity, and the sampled sine values from the recorded voice file. The LiveDsp path is covered through the same live tests. Compiling both classes and rerunning the suite unchanged should show the same results, which confirms this is purely cosmetic.